Tapping a row in the search list, or flinging the customer list, can crash the screen. This happens when no view currently holds focus, because the code that hides the keyboard assumes one does. Hiding the keyboard should always work, whatever has focus, so these list interactions stop crashing.

Right now the tap handler, and the fling handler when the adapter has rows and bSawon is set, call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the activity has focus. That can happen once the search field loses focus or before anything has requested it. The call then throws a NullPointerException right inside the gesture handling. The token only names the window, so any attached view in that window will do. listviewList is the view receiving the gesture, so it is attached and non-null. Its window token is always available here.

I could add a null check on getCurrentFocus() instead. That would skip hiding the keyboard in exactly the case where the user still expects it to close. Using listviewList's token hides it every time. The same pattern sits in many other list screens whose handlers make the same keyboard-hiding call, so I change them all together. A test should tap a row and fling the list while no view has focus, and check that there is no crash and the keyboard is gone.